On a channel's page, a broadcast row that is already on screen does not pick up the watchlist icon when that broadcast is put on the watchlist. Today the row keeps the icon it was first drawn with, and the user sees no sign that the action took effect. The list is refreshed the same way a day's load refreshes it. The row should show the watchlist icon once the broadcast is on the watchlist, and lose it again once it comes off.

In VMDbStore, the set of alert ids is built by walking getWatchList(). For each item it adds item.id and, when item.bcid is present, the bare bcid. The watchlist stores the broadcast under that bare id. The row lookup goes through CollectableAdapter.buildCacheKey, which probably asks with the broadcast's qualified id. So a broadcast that is on the watchlist never matches, and a list refresh redraws the row without the icon. That fits the symptom: notifying the list is not enough, because the membership check itself misses.

I could change buildCacheKey or the row lookup so it asks with the bare id. But other callers may rely on the qualified key, and I would need to check them before touching it. The narrower fix is to widen the set where it is built. Next to the bare bcid, I also add new VMCollectableKey(VMCollectableType.getBroadcast(), item.bcid).qualifiedId. Keeping the bare id means any lookup that already uses it still works. Since the set is rebuilt from getWatchList(), removal should drop both forms, as long as alertIds is refreshed after removeFromWatchlist. I still need to confirm that.

The test opens the channel page and waits for both loaded days, with six items each. It picks the first on-screen row whose broadcast has not ended, because an ended broadcast probably never shows the icon. It adds that broadcast the way the watchlist dialog does and notifies the sections adapter. It then asserts that ivFavoriteIcon is visible with the watchlist drawable. After removeFromWatchlist and another notify, it asserts that the icon is hidden or shows a different drawable. Alerts are cleared first so earlier state cannot leak into the result.